The payout form currently lets a large payout through without checking it against the limit of the pool account the money is paid from. A payout above 200000, which has no IMPS option, should be refused with a "Payout limit exceeded" dialog instead of going ahead.

Today the payout form (J5) runs its own checks in a fixed order. Entering 300 with no method chosen gives the "Please select payout method!" toast. For amounts above 200000 the IMPS choice (radioThree) is hidden. Nothing ties the request to the pool account's limit, so a large amount with another method selected gets past the form. I want a further check, placed after the form's own rules, that asks about the pool account's limit and shows a "Payout limit exceeded" alert when the amount is too big. The check is probably asynchronous, so the test waits on the dialog text rather than asserting straight away. The form's earlier rules and their order stay as they are.

The test in payoutRulesAndVpaPayee pins this down. It enters 250000, asserts radioThree is GONE, picks radioSeven and submits. It then waits up to 5000 ms for that dialog text and dismisses it with the positive button, so the rest of the UPI/VPA flow carries on unchanged.